Several fragments don't compile cleanly. They import navArgs from androidx.navigation instead of the fragment package, and they call getBinding() and Java-style setters that the Kotlin-ified ViewBindingHolder and design components no longer expose. The screens should build again and behave exactly as before.

IdDocumentsListFragment reads its arguments with navArgs imported from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, alongside the findNavController import already used here. In onViewCreated the fragment reaches its views through getBinding(). The ViewBindingHolder contract is probably being moved to a Kotlin property, so I switch to binding?. That follows the direction the sibling fragments take. RequisitiFragment, ThemeBottomSheet and GenericDisclaimer all switch to binding, and IDCardBottomDialogFragment already uses binding. I keep the same null-safe chaining, so nothing runs if the view is gone.

The behaviour stays as it is. The back button still calls navigateUp, the adapter is still attached to documentsList, and updateData is still refilled from args.idDocumentList on every view creation. Other files need the same import fix and initBinding call-site changes, and any remaining getBinding() users still need a look. The test that matters is compilation plus checking that the list renders its documents and that the back button works after view recreation.